Logging across the app is inconsistent. Classes import a logger from several different packages and call it in different ways (debug, log, error, and similar). We want a single logger import and one call style used everywhere, so that error reporting behaves the same in every class and the codebase stops depending on several logging packages that overlap.

FoodieCartSnackBar imports Logger2 from logging and calls Logger2.debug in three places. Two of those are catch blocks: the one after scheduleDismiss, and the IllegalArgumentException around pageIndicator.setViewPager. The third is the "step 1" trace in the AppEvent.SUCCESS branch. Other classes point at logging.Logger2, app.log.Logger2, app.logger.Logger2, log.Logger, or zf.AppLogger, and they call log, error, or logError. The problem is not broken logic but having several logger entry points. I'm moving everything onto log.Logger2 and its logError method.

The other option is to keep debug and add matching methods on log.Logger2. That would keep the split in call styles alive, so I'm switching every call to logError. One side effect is that the "step 1" trace now logs at error level. That is noisier but matches the rest of the codebase, and I'll think about whether it should stay at all. Everything should still compile, since FoodieCartSnackBar passes a nullable simpleName and e.message. I still need to check that logError accepts nullable arguments from Kotlin. The old logger packages need a look to see whether anything else still uses them.